The lambda-style helper classes here, FlowAdapterProvider and DisposableFactory, extend a raw Lambda and override invoke() with an Object return type. Their Function0 type arguments say what they produce, but the return type drops it. Callers lose type checking and need casts. Each invoke() should declare the real type it produces, consistent with the other fragments in the project.

Both nested classes in FlowHistoryFragment implement Function0 with a precise type argument: TimelineAdapter<FlowHistory> for FlowAdapterProvider and DisposableManager for DisposableFactory. Yet they extend the raw Lambda and declare invoke() as returning Object. The bodies already build exactly the promised type: a new TimelineAdapter around FlowHistoryViewHolderFactory.INSTANCE, and a DisposableManager over the fragment's lifecycle. So the only loss is the erased signature. Anything reading the result through invoke() gets an Object back and has to cast it.

I'll parameterize Lambda with the produced type and narrow each invoke() return type to match. A Java covariant return is a legal override, so nothing the bodies do changes. The same edit goes across the other fragments and providers at the same time. That includes FlowHistoryViewHolderFactory, which FlowAdapterProvider depends on, so the generic Lambda type needs to accept a type argument everywhere. Call sites that cast the result can probably drop the cast, but that still needs a look. A compile check is the real test. A small unit test could also confirm that invoke() returns a new non-null TimelineAdapter on each call.